The trusted-device call classes reach the backend and format errors through an inconsistent mix of helpers. Different calls use ApiServices or SainaServices, and errorText or messageOf. The media-token call should go through the same service entry point and error-message formatting as the other auth calls, so failures read the same everywhere.

MediaTokenCall currently calls ApiServices.api.mediaToken and resolves the returned URL with ApiServices.resolveUrl. It turns any thrown error into a failure through the errorText extension. Sibling calls such as RequestOtp, LoginWithPassword, VerifyOtpCall and AiChatCall are moving to AppServices for the API and to ErrorMessages.describe for error text. Leaving this file on the old names would keep it tied to helpers the rest of the package is dropping. I will switch this file to the same pair rather than keep the app.util errorText extension. That keeps one source for user-facing error strings.

The not-found check compares the resolved URL to resolveUrl(""). Both sides of that comparison need to use the same AppServices.resolveUrl, or an empty server URL might no longer be recognised and would wrongly succeed. The Persian not-found message stays as it is. A test should pin three things. A thrown exception yields a failure whose message equals ErrorMessages.describe of that exception. An empty url from the server yields the not-found failure. A normal path resolves and succeeds.